The tests that drive the app from start can simulate the device's GPS through Robolectric's location manager, but those fixes probably never reach app code that asks Play services' fused location for updates. Play services is not really present in the tests. As a result, a driver who goes online in a test never has a location sent to the backend. I want locations the test device reports to reach the app's fused-location callbacks, so the background test can check what arrives on the server.

Today the tests install only PlayServicesOnDevice, which makes isGooglePlayServicesAvailable return SUCCESS. Nothing stands behind FusedLocationProviderClient, so a LocationCallback the app registers most likely never fires. Meanwhile the test's simulateLocation on ShadowLocationManager only feeds listeners registered directly with LocationManager. I could fake the client, or inject a test double into the app. But AppFromStart drives DriverApplication and MainActivity through their own screens, and I would rather not change production wiring. So I will shadow FusedLocationProviderClient and make requestLocationUpdates register a LocationListener on the GPS provider. That listener wraps each fix in LocationResult.create and passes it to the callback. It uses request.interval with zero minimum distance, and falls back to the main looper when the looper is null. Both methods return Tasks.forResult(null).

The callback-to-listener map lives in a companion ConcurrentHashMap. Removal may come through a different client instance, and each instance gets its own shadow, so the map cannot live on the shadow. One edge case: because the map is static, a callback that is never removed keeps its entry across tests.

The shadow must be added to the @Config shadows on AppFromStart. The background test must keep calling simulateLocation while it waits, because the shadow manager delivers only when a location is simulated. It also sets elapsedRealtimeNanos in case freshness checks read it, and enables location and the GPS provider. A test should confirm that a simulated latitude shows up in the driver's location on the backend after going online.